The event details screen does not react to its invite state in a clear way. Loading, acceptance and errors are not reliably turned into a spinner, the next step of the flow, or an error message. The screen also offers no direct way to accept or deny the invite it shows. In addition, the polling-response handler cannot reach the screen's polling model and flow callbacks under readable names. The goal is a screen that renders each invite state, supports accept and deny, and exposes what the polling handler needs without opening it to other modules.

Right now `listenInvite` registers `Observer(this)` on `viewModel.eventDetails`. It is unclear how that form turns an `EventDetailsScreenState` into UI work, and nothing in the screen maps the states. The polling handler has a different problem. It takes an untyped target, casts it to `EventDetailsScreen`, and reads members called `c` and `e`. The screen has no members with those names; its polling model and flow actions are private constructor properties. The handler is being rewritten as a typed `Observer<PollingResponse>` that reads `screen.pollingModel` and `screen.flowActions`, so those two properties need to become visible. I am making them `internal` rather than public and marking the class itself `internal`. That matches the internal handler and the now-internal `getScreenController` in the DI factory, and it keeps them inside the module.

I am replacing the observer with an explicit lambda that uses an exhaustive `when` over the screen state. `Idle` does nothing. `Loading` calls `uiActions.showLoading()`. `Accepted` hands off to `flowActions.onTicketAccepted()`. `Error` passes its `errorMsg` to `showError`. The observer stays tied to `lifecycleOwner`, so updates stop once that owner is destroyed. The `EventDetailsUIActions` contract asks for calls on the main thread; I am assuming `eventDetails` dispatches there, but that still needs a look. I am also adding `acceptInvite`, which takes an `EventDetailUIModel` and forwards its invite id, event id, order id and source to the existing `acceptTicket`. The view can then pass the model it displays instead of unpacking fields. `denyInvite` sends no request and only leaves through the flow callback.

Tests should check that each state triggers exactly its one action and that `Idle` triggers none. They should check that `acceptInvite` forwards all four fields, including a null order id. They should confirm that `denyInvite` calls `onTicketAccepted` without touching the view model. Finally, the polling handler should reach `pollingModel.startPolling` on `ACCEPTED`.